BetConfirmDialog is already declared against LotteryBetPresenter, yet every call into its presenter still goes through an explicit cast, when requesting the game period, reading the bet amount, and placing a bet. The casts are noise and hide the fact that the presenter is typed. The dialog should use its typed presenter directly, with no change in behaviour.

The dialog extends MvpBaseDialogFragment<LotteryBetPresenter>. In requestLotteryInfo, bindBetView and the bet-placing method, it still casts presenter to LotteryBetPresenter before calling requestGamePeriod, getBetAmount and placeBet. That suggests the base class's presenter field was probably once typed more loosely, or that it still is. If it is still loose, dropping the casts will not compile. So the main related change is probably in MvpBaseDialogFragment: its presenter field (or an accessor) has to be declared with the generic type parameter. I still need to check that, and check any other dialogs built on that base class that carry the same casts.

This is a refactor only. The calls, their arguments and their order stay the same. For example, bindBetView still passes getBetAmount's result to Integer.parseInt, which throws on a decimal string, and I leave that as it is. No new test is needed beyond compiling. If any test exists, it should check that the dialog still reaches the same presenter methods.